When the camera permission has been denied, the capture screen has nothing to show in its place. Users are left with a blank or useless screen and no way to recover. What is wanted is a card that plainly says the camera permission is required to take photos. It should offer two ways out. One is a button that asks for the permission again. The other opens this app's page in the system settings, so someone who has permanently denied the permission can turn it back on without searching for the right screen.

Today CaptureLambda serves only as a no-argument callback picked by caseIndex. Case 7 flips a state flag to false to dismiss the editor's leave dialog. It holds just a v0.V_2 state and implements X4.a_2. The camera-permission card needs a composable content slot, which is the three-argument scope/composer/changed shape (X4.f_2). Nothing in this class can supply that slot yet.

Rather than adding yet another small class, I'll reuse CaptureLambda and make it implement X4.f_2 as well. I'll add a constructor taking caseIndex, a CameraActions and a Context, with state left null. The existing state constructor sets the two new fields to null. In g, case 0 checks the changed bits in the usual way: if (changed & 17) == 16 and the composer says it can skip, it calls R() and returns. Otherwise it draws a Text reading "Camera permission is required to take photos.", then a button that calls launchMultiplePermissionRequest, then a text button that opens ACTION_APPLICATION_DETAILS_SETTINGS for the context's package. That intent is built the same way as the location card's settings action in CallbackLambda, including FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. Any other case index in g throws IllegalStateException so a wrong wiring fails loudly. A small static label helper builds the text slot for each button.

Edge cases: an instance built with the state constructor has null cameraActions and context, so only the new constructor may be used for case 0. The existing a() path for case 7 must not be disturbed. The caller that shows the card when permission is missing has to construct CaptureLambda(0, cameraActions, context) and pass it as the card's content. That wiring lives elsewhere and still needs a look.

A test should check that case 0 renders the message and both buttons. Clicking "Grant permission" should call launchMultiplePermissionRequest exactly once. "Open settings" should start an intent with the app-details action, a package URI matching the context's package, and the new-task flag. Calling g with any case other than 0 should throw.